Hotel availability searches through the Hotelan client stub can be narrowed by hotel or destination, but not by zone. Even when a caller passes a zone identifier, the request sent to the Hotelan service ignores it and returns unfiltered results. Callers need zone filtering honoured in both the availability-price search and the villa availability search.

Two request builders in HotelanClientStub assemble the query string by chaining conditional appends. Each optional parameter is added only when non-null: idioma as "le", then hotelId, destinationId, arrival and nights. Strings go through enc, while the date goes through SystemHelper.getCalendarTo_YYYY_MM_dd. Both methods probably already receive a zoneId argument, since the tests call them with a value in the slot right after destinationId. But nothing ever appends it, so the value is silently dropped. That is the whole cause.

The fix follows the existing pattern. In both builders I put a null-guarded "&zoneId=" append, encoded with enc, right after destinationId. A null zone then leaves the request exactly as it is today. I'll check whether any facade or server side needs to read the new zoneId parameter. The tests should pin down that a zone id of "20" on getIrqHotelAvailablePrice yields hotel "103". A villa search with zone "10" should return only "104" and "101", in that order.